The custom views that read styled attributes still reach the generated styleable arrays through a separate import alias, `Styleables`, even though the resource class `R` is already imported in the same file. This duplicate import is confusing. It should go, and the styleables should be reached directly, so attribute lookups read the same way across views and nothing in their behaviour changes.

In SelectInputQuestion, `sg.com.brilalor.spservices.R` is imported, and `sg.com.brilalor.spservices.R.styleable as Styleables` is imported alongside it. The only use of the alias is the `obtainStyledAttributes(attrSet, Styleables.SelectInputQuestion)` call inside the `attrs?.let` block. The alias adds a second name for something `R` already gives, and readers have to work out that `Styleables` is just `R.styleable`. I'll drop the aliased import and write `R.styleable.SelectInputQuestion` instead. The array is the same, so the title size default and the null-attrs path behave as before.

TextSingleSelectedView has the same alias and the same pattern, so I'll change it the same way in its `obtainStyledAttributes` call. Any other file that still imports the alias is worth a search. No behaviour changes, so compiling is the main check. A layout-inflation test, with and without attrs, would confirm the default title size is still read.